The login helpers for the sign-in screen call the OpenID auth library through short, unreadable names for its classes, fields and methods. It is hard to tell which token is stored where, how the auth client is configured, or how the customer id is pulled from the access token. The login screen also has no single place to start sign-in, show its starting text, or send activity results to the right handler. Rewrite these helpers against the library's normal public API with readable names, keeping the login, logout and token-storage behaviour the same.

Today `createClient` builds its configuration from `em.c_2` and assigns to bare fields `builder.a` and `builder.b`, with `builder.a` holding a value built from three entries of `fm.m_2`, then passes both fields through `em.d_2` to `u_2`. `extractCustomerId` splits the token on dots, takes the second part and decodes it through `vm.m_2.a(...)` and a charset `kotlin.text.c_2.b`. `onLoginSuccess` accepts a `b1_2` and saves `response.c`, `response.e` and `response.f` as credentials. It is unclear what any of these names mean. The comment saying `response.c` is what `TokenResponseHandler` decodes is the only hint, and that is why it exists. The neighbouring classes, `TokenResponseHandler`, `LoginResultContinuation` and `TokenActivity`, are moving to the AppAuth types at the same time, so this file has to use the same ones or nothing fits together.

I'll write everything in AppAuth's own vocabulary. `createClient` becomes an `AppAuthConfiguration.Builder` with `setConnectionBuilder(DefaultConnectionBuilder.INSTANCE)` and returns an `AuthorizationService`. I'll keep the explicit null check and its message, because the comment above it says that fail-fast is intended. The three-entry value was probably a browser matcher. I'll state it directly as a `BrowserAllowList` of Chrome custom tab, Samsung custom tab and Chrome browser, and I still need to check that this matches which browsers are allowed to open the sign-in page today. The token decode becomes okio's `decodeBase64()` and then `string(Charsets.UTF_8)`. A failed decode still returns null, so the later Moshi parse is simply skipped as before. In `onLoginSuccess` the fields become `accessToken`, `idToken` and `refreshToken`, passed to `CredentialsHelper.saveCredentials` in that order. The stored-configuration calls become `getCurrent`, `update(response, null)` and `replace`, which keeps the read, update and write-back sequence the comment warns about.

I could leave the opaque calls and add comments, but the partner classes are switching to the named callback (`onTokenRequestCompleted`, `dispose`, `additionalParameters`). Mixing the two styles would leave type mismatches at every boundary. The `DebugFlags` import now points at `DevFlags`, aliased so that existing references in the file still compile.

The activity also needs entry points, so I'm adding thin functions to the companion. The result handlers forward an `ActivityResult` to `ActivityResultFinisher`, `LoginResultHandler` and `LogoutResultHandler`. I want to look again at which public name routes to which handler before relying on it, because the names and targets do not line up one to one. `showLoginScreen` sets `titleLoading` to `login_processing` when `parentName` equals `LoginAction.LOGIN`, and to `logout_starting` otherwise. `launchSignIn` runs step 1 of `LoginStepRunnable` inline and then queues step 0 on `activity.executor`. If the executor is null, step 0 is silently dropped because of the safe call, and I need to confirm the activity always has one at that point.

Other parts of the project have to follow. `TokenActivity` now calls `LoginUtils.fetchKeycloakEndpointConfig`, so the config getter's name has to match wherever it lives. `errorDelayMs` is becoming readable from `TokenResponseHandler`. `WeakInstanceProvider` needs the renamed `getCurrent` and `replace` methods. Every caller of `onLoginSuccess` has to pass a `TokenResponse`.

Tests should check these things. `extractCustomerId` should return the id from a well-formed three-part token, return null for a token with no second segment, and return null for an undecodable payload; it would also be worth trying a payload that uses URL-safe base64 characters. `onLoginSuccess` should store the access, id and refresh tokens in that order and write the updated configuration back. `createClient` should return a working service. `showLoginScreen` should pick the right string for the login and logout parents.